When the video players are rebuilt in the decoded video filter, the previous video wrappers are dropped without being destroyed, so their decoders and resources leak with every rebuild. In addition, the texture arrays start out null. Rebuilding should release the old wrappers properly, and the filter should begin with usable texture arrays.

Today the texture fields inputTextures and outputTextures are declared null. initVideoPlayers assigns outputTextures[0] a new OF_Texture, and it probably fills inputTextures in a similar way. If any path indexes those arrays before they are built, it hits a null array. Starting each field as a one-element array holding a fresh OF_Texture removes that risk and matches the single slot the init code writes. The larger problem is in initVideoPlayers: when videoWrappers is non-null it only calls clear(). The comment in the update path even says the rebuild, triggered by the 0x40 bit of mOPType, drops the current wrappers without destroying them. So every rebuild orphans a decoder.

I'll loop over the wrappers and call destroy() on each before clear(), and update that comment to match. I'm destroying at the point of clearing, not leaving it to a caller or to finalization, because that keeps ownership in one place. I still need to confirm that DecodeVideoWrapper.destroy() can handle a wrapper that never fully started. A test should rebuild the players twice and check that each earlier wrapper received destroy().